Several names in the battle and hero code describe the wrong thing, and the rules tests use those names. The routine that takes MP for a skill is named as if it applied an item's effect. The check for whether a hero can use a skill slot is named after building. The hero's table of owned equipment is named as if it held only worn items. The per-enemy table that supplies battle money is named as a drop list. Other battle fields have the same problem. I want every name to say what the thing does, with no change in behaviour, so the rules are easier to follow and to test.

Right now the rules test reaches the MP-charging routine through reflection by the string "applyItemEffect", passing an Actor and an int[] action. The assertions show what it really does. A bandit using {1,0,2,0,0,1} drops from 20 to 15 MP. The hero with a maximum of 200 drops to 180 using {1,3,2,0,0,1}. A plain ATTACK costs nothing. So it charges a skill's cost, either flat or as a share of the maximum. It does not apply an item. canBuild(0) is a gate that is false at 19 MP and true at 20 for a skill in slot 0. Hero.equippedItems holds every kind-0 item the hero owns, keyed by the string of its id. Whether an item is worn is tracked separately in player.equipped. The misleading names are labels that do not match what the code does.

I am renaming at the definitions and at every call site, not adding aliases next to the old names. Aliases would leave two names for one table or method, and the confusion would stay. In Hero, equippedItems becomes equipment, equippedCount becomes equipmentCount, and loggedItems/logItem become loggedTasks/logTask, because MapTest ties that log to task progress. homeX/homeY become targetX/targetY, and levelTable becomes animTable, since its comment describes animation columns. In BattleScene, selectedIndex becomes resultFlag, the layout arrays become attackAction, defendAction and fleeAction, and showMenu becomes fadeIn, because it only starts a fade. GameData's enemyDrops becomes enemyStats. Index 7 of that row is the money reward, but the row probably carries more than drops; I still need to confirm that against its other readers.

The risky part is reflection. call("chargeSkillCost", ...) and set("battleResult", ...) resolve names as strings. If I miss the rename at the definition, the compiler will not catch it, and the test will only fail at runtime. The parameter types (Actor, int[]) must stay the same so the lookup still matches. Other files also need a look for any string-based references to the old names.

The tests should pin down that nothing changed except names. The RulesTest expectations stay as they are: the MP values, the 19/20 boundary for canUseSkill, equipmentCount and storedTotal each rising by one after the victory state, the money going from 100 to 140, and "金钱 0&" once enemyStats[0][7] is zeroed. MapTest keeps its three-equipment and five-stored counts and the logged task "0".